The DAO callables and their callers type their query parameter as the opaque `K1.y_2` and build it with cryptic calls like `f`, `h` and `w`. This makes the query code hard to read and maintain. They should take Room's `RoomSQLiteQuery` and use its named acquire and bind methods instead.

Today `BlockedCheckCallable` takes a `K1.y_2` as its query and hands it to `dao.database.readFlag` to get the EXISTS flag. Its callers build that query with `K1.y_2.f(count, sql)` and bind with `h` or `w`. That order and those names are unclear, and the same type runs through `PlayCountQuery`, `LikedSongCallable`, `PlaylistCallable`, `RecentlyPlayedCallable`, the Java `PlaylistQueryCallable` and the shared `query` helper. I am switching the parameter to `androidx.room.RoomSQLiteQuery` rather than wrapping the old type, because the callers can then use `acquire(sql, argCount)`, `bindString` and `bindLong` directly.

The catch is that `acquire` takes the SQL first and the count second, the reverse of `f`. Every call site needs that swapped, including the toggle-block path, `CountPlaysSince`, `ExcludedIdsCollector` and the test helper `isBlocked`. `readFlag` and `readRows` probably need to accept `RoomSQLiteQuery` too, and that still needs a look. A test should confirm that toggling a song flips what `isBlocked` reports, so a mis-bound argument would show up.